The microphone uplink never actually gets platform echo cancellation, noise suppression or automatic gain control, even when these are configured and available. The processing label comes out empty, and the audio goes up without the platform cleanup. When the device supports them, the configured platform effects should really run on the capture session and show up in the label. Without them, calls pick up echo and background noise.

In attachPlatformEffects, each effect (AcousticEchoCanceler, NoiseSuppressor, AutomaticGainControl) is created on the record's audio session, and the code then checks `enabled == true` to decide whether to keep it and add its name to the label. Android creates these effects disabled, so that check fails on a working device and the effect is released. The result is that no platform effect ever reaches the label. The check itself is useful because it weeds out effects that are present but not working. What is missing is the step between create and check: setting `enabled = true`.

I'll set enabled right after each create, wrapped in runCatching, since setEnabled can throw on some devices and it is nullable when create failed. Then I keep the existing read-back check, so an effect that refuses to enable is still released and nulled and never enters the label. The alternative of just dropping the check would put "NS" in the label on devices where it doesn't run, so I'd rather switch it on and then confirm. The gates stay as they are: AEC only when configured and MicSourcePolicy allows the source, and each effect only when its isAvailable() is true. I'll also update the comment to say effects start disabled. A test should pin down that an effect which can be enabled ends up kept and labelled, and that one whose enable throws or doesn't stick is released and left out.